Several names in the catalog list code are misleading or say nothing. The pull list view's setHintText does not set hint text: it applies a colour scheme to the header and footer. Parameters such as viewToInflate, v, m, b1, b2 and b hide what the values are. I want these renamed so the code reads accurately, with behaviour left exactly as it is.

ZenletixPullListView.setHintText takes a string and passes it to setTextColorScheme on both the header and the footer, so it only sets colour. CatalogFragment calls it from setupList with the theme's divider colour. I'll rename it setTextColorScheme and its argument color, so it matches the header and footer methods it delegates to, and update the call in setupList. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. I'm renaming rather than adding a new method beside the old one so there's no duplicate entry point.

The rest is local naming. In setupTopLink and setupBottomLink, viewToInflate becomes root, because the views are looked up inside it, not inflated from it. In the other classes, v becomes firstRow, m becomes dy, b1 and b2 become firstRowAtTop and firstItemShown, and b becomes busy. None of these touch logic, so the existing checks should pass unchanged. The only thing to verify is that everything compiles after the public rename.